The class that builds and sends our signed requests is called HttpDownloader. It does not download anything. It queues headers and form fields and writes them as a form POST on a connection the caller owns. The name misleads anyone reading the network tasks or the request tests. The class should carry a name that says what it does, and every caller and test should use that name. Behaviour and wire format must not change.

Today HttpDownloader wraps an HttpConnection. It queues headers and form parameters, URL-encodes them in order when send() runs, and exposes responseCode. The caller still closes the connection. RequestSigner.createRequest and both createAuthenticatedRequest overloads build and return one. Every network task keeps one in a field: CancelItemTask, DownloadProfilesTask, SubmitItemTask, EbayItemFetcher, AuctionDownloader, AuthenticationTask and CategoryDownloadTask. FeedbackSender makes one directly. None of them downloads anything, and the class's own comment calls the work a form POST. I am renaming the class to HttpFormPost. I am not adding a wrapper or an alias under the old name, because a second name for the same thing would just keep the confusion alive. Some field names in callers, such as downloader and requestWriter, still echo the old idea. I am leaving them alone to keep this a pure type rename.

What has to change: the class and its constructor, the RequestSigner return types and locals, every task field, the FeedbackSender local, and RequestTest's import, doc comment and locals. The tests need no new assertions. theFormIsUrlEncodedInOrderAfterTheHeaders and theCredentialsDecodeToUserPasswordAndAuctionId should pass unchanged against the renamed type, which confirms that the encoding order, headers and credentials on the wire stay the same.